The chat message holders load images through several different loader classes that live in different packages, such as lib.common.engine, base.library.utils, lib.engine.core and lib.core.base. Their rounded-image methods are named differently (loadRoundImage, loadRoundedImage). The group chat left image holder is one of them. All chat image, video-thumbnail and portrait loading should go through the single shared ImageHelper, so rendering is consistent and the scattered loaders can be retired.

In the group chat left image holder, refreshView shows either the plain image or the image-with-description layout. In both branches it calls ImageLoader.getInstance().loadRoundImage from lib.common.engine.image.loader with the activity, messageExt.getUrl(), the target view, 0, 0 and a corner radius of 20. Sibling holders import ImageLoader from other packages, and some call loadRoundedImage instead. So the same operation goes through a mix of loader packages and method names. The shared helper is com.renmevo.engine.core.imageloader.ImageHelper, and its rounded-corner entry point is loadRoundCornorImage with the same argument order. I keep that name exactly as the helper spells it, even though the spelling is odd.

The swap here is mechanical. I change the import and both call sites, and keep the same arguments: placeholder 0, error 0, radius 20. Visibility toggling, the click listener, tvMediaDesc and the LocationBean handling stay as they are. Wrapping the old loader would only keep the fragmentation alive, so I'm not doing that. The other holders change the same way. Portraits move from loadImage to loadNetImg. The right image holder also takes RoundCornerTransform from the new package, and its Glide chain is rewritten with named calls (placeholder, error, transform, listener). I should check that no remaining file imports the old loader packages. A check should confirm that both branches still render rounded 20-radius images from the message URL.